The DataBaseManager class has two misspelled names. The SQL constant for looking up a card by tenant is spelled "TENENT" rather than "TENANT". The local variable that holds a vehicle's cidpu value is named `ciupid`, which does not match the column it reads or the setter it feeds. Neither is a behaviour bug, but both make the code harder to search and to read. The names should match the domain terms (tenant, cidpu), and the class should behave exactly as before.

The constant `GET_CARD_BY_TENENTID_SCRIPT` holds "Select * from card Where tenantID = ?". It is used in two places in this class. One is the `createQuery("card", ...)` observer that watches a tenant's card row. The other is `getCardByTenantId`, which runs `db.query` and parses the cursor. Anyone grepping for "TENANT" misses it, and it sits next to correctly spelled siblings like `GET_ALL_KEYS_FOR_CARD_SCRIPT`. In `setVehicleData`, the value read from the "cidpu" column goes into a local called `ciupid` and is then passed to `resource.setCidpu`. The mismatch invites confusion about which field is which.

This is a pure rename. I correct the constant to `GET_CARD_BY_TENANTID_SCRIPT` and update both references. I rename the local to `cidpu` so it matches the column name and the setter. The SQL string, the column names passed to `getColumnIndex`, and the call order in `setVehicleData` all stay the same. I rename rather than add an alias so there is only one spelling left to grep for. The constant is private, so nothing outside the class can refer to it. I should still search the project for any reflective or string-based use of the old name, which is probably none.

There is no behaviour change to verify beyond the build succeeding. Any existing tests for `getCardByTenantId` should still return the same card for a known tenant and null when no row exists. A test that `setVehicleData` copies cidpu, vin and plateNumber onto the resource would pin down that the renamed local still flows to `setCidpu`.